When the answer screen is closed while a file download is still in progress, the download manager keeps running. Nothing cleans it up. It should be shut down along with the activity, so leftover downloads don't keep resources or call back into a screen that is gone.

Right now the download method in AnswerActivity creates a new ThinDownloadManager as a local variable each time it runs. It then queues the request and shows a ProgressDialog. Because the manager only lives inside that method, nothing keeps a reference to it. Once the activity is destroyed, there is no way to release it, and its worker threads and pending callbacks outlive the screen. I'll move the manager into a field created with the activity, and have the download code use that field. Then onDestroy can call release() on it before super.onDestroy(). That ties the manager to the activity's lifecycle, not to a single call. As a side effect, repeated downloads share one manager and no longer spin up a new one each time.

I'd want a test that starts a download, destroys the activity, and checks that the manager's release happened. It should also check that no completion callback then tries to dismiss the dialog or open the file. Whether release() cancels queued requests cleanly probably deserves a quick look in the library.